Redeeming a coin card does not work properly. The card lookup does not ask the server about the card itself, and the confirm step reads the amount from the wrong field, so the amount the user is asked to confirm can be wrong or missing. Tapping redeem with an empty card number does nothing, with no hint about what to enter. The recent redemptions also appear in a compact row style that does not match the records screen. Entering a card should look it up, show its real coin amount for confirmation, and warn the user when the field is empty.

Right now `redeem()` returns early while `isSubmitting` is set or the activity is finishing or destroyed. It does nothing at all when the trimmed card number is empty. Otherwise it calls `queryCard` on `CoinCardRedeemViewModel2`, and that request runs `fetchTitleSuspend(cardNo)`. That is not a coin card query, which is the root of the wrong lookup. Its failures go through `ResultHandler(this, 2)` rather than straight into the message LiveData the screen observes. When the answer arrives, `CoinCardRedeemCallback` parses `card.sku` as the amount, but the amount belongs to `coinAmount`. So the lookup and the amount both need fixing together.

In the view model I'll rename the lookup to `query`. It will call the coin card query on `ApiClient.service()`, post a failure to `messageLiveData`, and keep the existing guard so a running job blocks a second one. In the callback I'll read `coinAmount`. It goes through `toString()`, then `toBigDecimalOrNull()`, then rejects anything with signum at or below zero. A missing or zero amount still gets the error toast instead of a popup. For an empty field, `redeem()` shows `R.string.coin_card_input_hint` through `AppUtils.showToast` and returns, so the user gets feedback.

The finishing/destroyed check matters most at the moment the user confirms, not when they type. A popup can outlive a closing screen. I'll move that check into the confirm action, a `DispatchLambda` case 18 that redeems the `CardQueryResult` only when the activity is alive and the card number isn't blank. `redeem()` then keeps only the `isSubmitting` guard. The popup's constructor takes that dispatch action plus a `ViewModelFactoryLambda(activity, 0)` as its close action, instead of inline lambdas, with its parameters named for what they are (`user`, `coinAmount`). I'll make `pendingRedeem` the backing property and keep `confirmPopup` as its alias, since the callback and close path still use that name.

The view models become three lazies over `ViewModelFactoryLambda` with ids 1 to 3, cast in typed getters: `getRecordViewModel`, `getRedeemViewModel` and `getCardViewModel`. The refresh button's handler (click mode 4) currently sets `queryType = 4` and calls `load(true)`. Those are aliases for `pageSize` and `loadData`, and they mislead: the "type 4" is really a page size. I'll drop both aliases from `CoinCardRedeemViewModel`. The click handler will call `loadData(true)` on the record view model directly, and its header comment will say it reloads the records. I'll also remove card redeem from the list of cases kept out of the build in DispatchLambda's header.

Smaller points. The adapter switches to `CoinFlowAdapter(false)` so the rows match the records screen. I'll drop the `setLightStatusBars(true)` call. I'll observe `loading` with a plain lambda that passes `running == true`, so a null never reaches the callback. In `initObservers` the records get `pageSize = 4` and `setFinished(true)`, then an explicit `loadData(true)`, then the profile refresh. `setFinished` already calls `loadData(true)` itself, so whether the extra call causes a second request still needs a look.

Tests should check these cases:
- An empty or whitespace-only field shows the hint toast and sends no query.
- A query hits the coin card endpoint, and a second one is ignored while the first is active.
- A card whose `coinAmount` is zero, negative or null shows the error toast instead of the popup.
- Confirming redeems the card.
- Confirming on a finishing activity, or with a blank number, does nothing.
- Refresh reloads the first page of four records.